The companies section view model on the investor home screen no longer lines up with the interface it implements or with the classes it calls. Its streams are typed with unclear stream and helper types, while the interface now promises RxJava 3 `Flowable`s. Several values also have the wrong shape: the logo should be an optional URL and the breakdown items should use the interface type. The organization id type and some constructor and navigation argument names have also moved on. The class should build against the current contract and keep its behaviour: which companies are listed, how search narrows them, and how totals, vesting progress and breakdowns are worked out.

Today `CompaniesSectionViewModelImpl` builds `companies` by calling `Ma.f_2.g` on three sources: the companies resource, the organization resource and `searchTerm`. It joins them with an `Sa.d_2` three-argument combiner. Each row builds `holdingsResource` through `cb.e_2`, which takes the individual-holdings call, an unwrapping lambda and a trailing `1`. It derives `totalSecurities`, `vestingProgressViewModel` and `privateHoldingsBreakdownItems` through `Ya.U_2`, which takes a source, a lambda and a trailing `0`. What those names and integer arguments mean is unclear. Read in context, they behave like combine-latest and plain map operations. The interface has already moved to `io.reactivex.rxjava3.core.Flowable`, so none of these signatures satisfy it any more.

The cause is a mismatch of types, not of logic. The interface now declares `logoUrl` as `Flowable<Optional<URL>>`, `totalSecurities` as `Flowable<Optional<Long>>`, `vestingProgressViewModel` as `Flowable<HomeCompanyVestingProgressViewModel>` and the breakdown items as a list of `HomeSecurityBreakdownItemViewModel`. My implementation still declares `Optional<String>` for the logo and the concrete `Impl` type for the breakdown list. `company.logo.toOptionalUrl()` probably already returns an optional URL, so the declaration should just follow it; I'll confirm that. `status` passes `resourceProviderFactory.globalModalLoadingStatus.status` through unchanged. It needs a look to make sure that is a `Flowable<LoadingStatus>`.

I'll use the RxJava operators directly. `companies` becomes `Flowable.combineLatest` with an explicit `Function3`, keeping the spelled-out type parameters so Kotlin's overload resolution is not ambiguous. The holdings single becomes `getIndividualHoldings(...).map { ... }`, and the three derived streams become `holdingsResource.resource.map { ... }`. I could write small wrapper helpers that mimic the old call shapes. That would keep the unclear integer arguments alive and hide ordinary operators behind extra indirection. The sibling view models moving to `Flowable` use plain `map` and `combineLatest` as well, so this keeps them consistent. `searchTerm` in the constructor becomes `Flowable<String>`, and the matching imports for `Flowable`, `Function3` and `URL` come in.

Behaviour must stay the same. `combineLatest` emits nothing until all three sources have emitted, so whatever supplies `searchTerm` has to emit an initial value. Otherwise the list never appears; I'll check the caller. The rule that companies are listed only when the organization and both of its profile ids are present stays as it is, because the row constructor unwraps those ids. The holdings unwrap still returns the success value and rethrows the cause of a failed result. Vesting progress still falls back to `BigDecimal.ZERO` for missing quantities.

A few renames elsewhere have to be followed. The row's `organizationId` becomes `Organization.Id` instead of `Organization.OrganizationId`. The named arguments to `HomeSecurityBreakdownItemViewModelImpl` become `investmentAmount`, `forceIsoStyle` and `totalInvestmentAmount`. The `forceIsoStyle` flag is still driven by `numberCurrencies > 1`. The navigation call on click now takes `logoUrl` and `description` in place of `companyLogo` and `companyDescription`, and it still passes `orEmpty()` values.

Tests should pin down several things. `companies` stays empty when the organization lacks either profile id. It filters by the search term once all three sources have emitted. `totalSecurities` wraps the result of `holdingsTotals`. Vesting progress reports zeros when the aggregations are null. A convertible note across more than one currency sets the ISO-style flag. A failed holdings result surfaces as an error on the holdings stream rather than as a value.